The search-clearing path in RoutePunctuationSearchQueryListener asserts that the adapter is non-null through an unclear helper, p_2.k, from a utility package that has nothing to do with this check. Readers can't tell what the call does. The null assertion should go through the standard, recognisable Kotlin runtime check, matching the same cleanup happening in other classes across the app.

When the search query clears, the listener creates a new SelectMapCityAdapter and assigns it to selectCityAdapter. It attaches that adapter to searchResultList, reads the field back, asserts it is non-null with p_2.k, and then calls notifyDataSetChanged. The name p_2.k tells a reader nothing about its purpose. Other classes are getting the same swap, such as SportDataListener, ActiveSessionsListener and StepDetector. So the aim is consistency and readability, not a change in behaviour. Intrinsics.checkNotNull is the standard Kotlin non-null assertion, so I'll use it and import kotlin.jvm.internal.Intrinsics.

The p_2 import stays. Other p_2 calls, such as p_2.m in some of the sibling files, are outside this cleanup, and this file probably still uses p_2 somewhere else, which I should check before removing anything. I'm assuming p_2.k throws on null the same way checkNotNull does, and I should confirm that. The field is assigned just before it is read, so on this path the value is non-null and no exception is expected. A test should show that clearing the query still hides searchResultList and shows rlIconDituAutomaticPlanningRoutes without throwing.